Our Robolectric UI tests create activities and then never shut them down, so each test leaves a live activity and its Compose content behind. Each activity a test opens should be closed when that test ends, even if it fails, so tests don't affect one another.

Today each test calls Robolectric.buildActivity(...).setup().get(). It keeps the activity and throws away the controller, so nothing ever pauses or destroys it. The composition set with setContent, and any work it posted to the main looper, probably stays alive into later tests in the same run. I could keep each controller and destroy it in an @After. But the same pattern repeats in many test classes, including ReviewPagesTest's texts helper, SearchResultPageTest, SettingsTest with its HostActivity, and others.

So I'm adding a shared JUnit rule in testutil. Each class declares it with @get:Rule, and its launch takes any activity class and hands back the set-up activity, as setup().get() did. The rule tracks every activity launched during a test and tears them all down afterwards, whether the test passes or throws. A test should check that launch returns a resumed activity and that it is destroyed once the test finishes.